Tapping a class notification in the paged notification list opens the generic web/news screen (WebZiXunActivity) instead of a view made for notification details. Parents should instead land on a screen dedicated to showing a single class notification, opened for the notification they tapped. That way notices display properly and are not routed through an unrelated web page screen.

Right now SINKI_ClassNotifyFragment's item-click handler reads the tapped row as an XCJsonBean, builds an Intent for WebZiXunActivity, and puts the row's id under WebZiXunActivity.NOTIFY_ID as a String (the int id concatenated onto an empty string). The list itself is fine. Only the destination is wrong, because notifications go to a general web/consultation screen. The fix is to point the Intent at a dedicated notification details activity and to take the extra key from that activity's own NOTIFY_ID constant. That way sender and receiver share one key and do not lean on the web screen's constant.

I keep the id as a String extra, as the existing comment says the receiver must read it. So the details activity probably has to read it with getStringExtra and not getIntExtra, and that needs a check. The new activity also has to exist and be registered in the manifest, or startActivity crashes. The class comment on the fragment needs updating too. A test should tap a row and assert that the started Intent targets the details activity and carries the row's id, as a String, under its NOTIFY_ID key.